Several spots in the sub-model tools carry dead weight. A few methods declare hash sets that nothing ever reads, and their imports exist only for them. The "done" value for both progress bars is a bare 100 typed in two places. I want this tidied with no change in behaviour: extraction and comparison should work exactly as before, and the bars should fill the same way.

In `subModelCompare`, `subModelIdSet1` and `subModelIdSet2` are created and then, as far as I can tell, never used. The work happens through the two `DIFF.ReadFile` instances. `FileDiff.main` has the same leftover pair, `refIdSet` and `refIdSet2`, and `subModelExtract` has `IfcTypeSet` and `SpaceSet`. I'll grep each one before deleting it to confirm nothing reads it. Once they go, the `HashSet` and `Set` imports have no purpose. `LinkedHashSet`, `List` and `Arrays` stay, because other code probably still needs them. The compiler will tell me if I'm wrong.

The other smell is the literal 100 passed to `progressBar.setValue` and `compareProgressBar.setValue` after a successful run. I'll put it behind a single `MAX_PROGRESS` constant so both completion points share one meaning. Its value must match the bars' configured maximum, which I still need to check, or the bars would stop short of full or overshoot. The failure paths stay untouched. If `extractSubModel` throws, the bar stays at 59. If `subModelCompare` throws, it stays at the 0 set just before the call. In both cases the error dialog is shown.

A test should check that a successful extraction and a successful comparison each leave their bar at the maximum. It should also check that an IOException leaves the bar at its earlier value and shows the message.